The arsenal scan builds the vest and helmet shop profiles with hard-coded profile strings ("vest", "helmet"). The competitive armor logic in the buy code needs to recognize these same profiles. If the two sides ever drift apart, bought armor stops being matched. The profile identifiers should come from one shared source so they always agree.

In ArsenalManager the armor scan picks a chest piece and a head piece with pick(..., 0.35). When a pick is found it calls armorPiece with literal profile names: "vest" for armor_vest and "helmet" for armor_helmet. CompetitiveArmorService in the buy package is the code that acts on those profiles. It probably has its own idea of what the vest and helmet profiles are called. Keeping literals in two places means a rename or typo on either side quietly breaks matching, and no compile error catches it. CompetitiveArmorService already exposes VEST_PROFILE and HELMET_PROFILE, so I will reference those and import the class. I would rather not define new constants in ArsenalManager, because the buy service owns how the profiles are interpreted.

The prices (650, 350), slots, display names and item ids stay exactly as they are. I still need to confirm that the two constants currently equal "vest" and "helmet", so that saved shop overrides keyed on the profile keep working. A test should scan a registry containing chest and head armor and check that the resulting profiles carry CompetitiveArmorService's constants.